The NorbeNor paging source still emits the legacy `com.welrifen.domain.model.NorbeNor` model. Meanwhile the pregnancy repository layer is moving to the `app.domain` types, and its `getNorbeNor` calls already return `NorbeNorDomain`. Paged quiz lists should emit that same domain type so the repository can expose them consistently and callers don't juggle two models.

Right now `NorbeNorPagingSource` extends `PagingSource<Int, NorbeNor>`, where `NorbeNor` comes from the `com.welrifen.domain.model` package. `ChildRepository` and `ApiRepository` are gaining many methods on the `app.domain` types, including `getNorbeNor` and `getNorbeNorOfDay` returning `NorbeNorDomain`. `ApiRepository` now imports `Pager`, `PagingData` and `NorbeNorPagingSource`, so it probably builds a `Flow<PagingData<...>>` from this source. That flow should carry `NorbeNorDomain`, not the old model. The simplest fix is to retype the paging source itself, meaning its class parameter, `getRefreshKey` and `load`. I'd rather do that than map items further up, where each caller would have to convert.

The page logic stays as it is. A null or 0 key still starts at page 1, and the refresh key stays null. I still need to check how `load` builds its items from the `PregnancyChildApi` response. If it currently returns the old model, it needs a mapper to `NorbeNorDomain`, and any UI or ViewModel code that collects this flow has to switch types. A test should confirm that `load` returns `NorbeNorDomain` items with the same prev/next keys as before, including when the key is 0.